The document package sender response model takes its legal form from OrganizationType, a type in an unrelated app.state2 package. It decodes it through a generic EnumSerializerFactory that is handed the name of a response class in this package, and that class is not really there. The response layer should own its legal-form enum: UNKNOWN when the service gives nothing, OAO otherwise. Unknown-field errors in these hand-written serializers should be reported as a plain SerializationException naming the index. This keeps the remote models self-contained and lets them build without the foreign types.

Right now RDocumentPackageSender declares legalForm as OrganizationType with a default of OAO. Its companion keeps a fieldSerializers array with null for the three string fields. Index 3 holds an EnumSerializerFactory.create call, which gets a serial name pointing at a feature_edo response RLegalForm plus OrganizationType.values(). Serialization writes legalForm only when shouldEncodeElementDefault allows it or the value differs from UNKNOWN. Deserialization falls back to UNKNOWN when the field is missing. Unknown indices throw UnknownFieldException.

The cause is that the serial name already promises an RLegalForm in this package, yet the values come from another module's type. I'll add a @Serializable enum RLegalForm with UNKNOWN and OAO in ru.dravitia.mobile.feature_edo.data.remote.response, and use RLegalForm.serializer() at index 3. I could keep the factory and just feed it the new enum's values. But the plugin-generated serializer already gives the same serial name and removes the dependency on profile.edit, so that is the better choice. The constructor default becomes RLegalForm.OAO. The skip check, the local decode variable, the cast and the missing-field fallback all move to RLegalForm.UNKNOWN. Keeping the default at OAO while the encoder skips UNKNOWN looks inconsistent, but it matches what the code does today, so I'll leave that mismatch alone here rather than change behaviour quietly.

The same unknown-index branch exists in many hand-written serializers: RDocumentFiles, RDocumentPaginatedCollection, RChangePhoneOtp/Validate/Commit, RUpdateAvatar and a notification resource. Each should throw SerializationException("An unknown field for index …"). A few of those files also call writer methods with unclear names, Z and S. They should become shouldEncodeElementDefault(descriptor, 1) and encodeIntElement(descriptor, 0, …). RDocument will refer to this sender type. RDocument still uses DocumentSubject from app.state2, and that probably needs a look later.

Tests should pin a round trip for each enum value: "OAO" decodes to OAO, and a missing legalForm decodes to UNKNOWN. They should check that UNKNOWN is left out unless defaults are encoded, and that the descriptor's element serial name stays the same. A bad index should raise SerializationException.